Location, solar-conditions and UV storage is split across several LocationStorage classes in different packages, each with its own accessor names for the same data (saved conditions, last known location, and so on). Callers cannot tell which store is authoritative. I want one storage with one consistent API, and users upgrading must keep the conditions they already have stored.

Today the application class extends b_2, a base whose role is unclear, and imports LocationStorage from u8. At start it calls LocationStorage.update(null, this) right after the database is set. Passing null suggests that call resets or rewrites the stored conditions, but I would need to check that. Meanwhile other callers reach different LocationStorage classes through getSavedConditions, loadConditions, loadLocation, getLastKnownLocation and getSavedLocation. I am moving everything to a single storage.LocationStorage. Location and UV go through DminderDataStore's preferences, and conditions live in their own file with an in-memory cache. Callers switch to getConditions, getLocation and saveLocation.

In this class, the start-up hook instead ports whatever the old conditions storage holds into the new file, so upgrades keep their data. I will also extend plain Application, after confirming nothing depended on b_2. The port must cope with no old data present and must not overwrite newer data on later launches. Tests should pin down that conditions stored before the upgrade are readable through getConditions after start. They should also check that the result is null when nothing was stored, and that saving null deletes the file.